RatePersonaPayload does not build against the standard protobuf-lite runtime. Its imports point at a package called `unnamed`, its list field and `dynamicMethod` signature use short type names (`Internal.d`, `GeneratedMessageLite.c`), and the parser it constructs is referenced without qualification. Those types probably do not exist in the real runtime library. The message class should depend only on the public `com.google.protobuf` API, like its sibling messages, so the project compiles and parsing works with the ordinary protobuf-lite dependency. Its public `parseFrom` and `parseDelimitedFrom` methods should take the runtime's real parameter types.

At the moment RatePersonaPayload imports `CodedInput`, `ByteString`, `ExtensionRegistry` and `Parser` from a package named `unnamed`. It also declares `plays_` as `Internal.d<GenrePlays>` and overrides `dynamicMethod` with a first parameter of type `GeneratedMessageLite.c`. In the `GET_PARSER` branch it creates a bare `DefaultInstanceBasedParser`. Apart from that, the class has the normal generated-lite shape: it extends `GeneratedMessageLite<RatePersonaPayload, RatePersonaPayload.Builder>`, and the static parse methods delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` with `DEFAULT_INSTANCE`. Only the names it refers to are wrong.

The cause is that these short names do not match what the protobuf-lite runtime exposes. The runtime provides `CodedInputStream`, `ExtensionRegistryLite`, `Internal.ProtobufList` and `GeneratedMessageLite.MethodToInvoke`. The parser class is nested as `GeneratedMessageLite.DefaultInstanceBasedParser`, which this subclass inherits, so the unqualified reference also resolves here. The `dynamicMethod` override has to match the superclass's abstract signature exactly, or it will not override it. Similarly, `plays_` has to be a `ProtobufList` to receive `emptyProtobufList()` and to be handed to `mutableCopy`. It is unclear why this file uses these names at all. What matters is that they must become the runtime's names.

Sibling messages such as BundledPlaylists, LastListenedSongs and Persona are being moved the same way, so I follow their pattern. I import from `com.google.protobuf`, replace `ExtensionRegistry` with `ExtensionRegistryLite` in every overload, and type the list as `Internal.ProtobufList<GenrePlays>`. I qualify the parser as `GeneratedMessageLite.DefaultInstanceBasedParser`, the way LastListenedSongs does. One alternative would be to keep a local package of thin aliases or adapter classes so the current names keep working. That would add a layer for no benefit and could hide signature mismatches with the runtime, so I am not doing it.

The most likely miss is a leftover old type in a place that is easy to overlook. That includes each `parseFrom` overload: `ByteString`, `byte[]`, `InputStream`, `ByteBuffer`, and both `CodedInputStream` variants. It also includes `parseDelimitedFrom` and the `PARSER` field, whose declaration I still need to check. Keeping the `ByteString` and `Parser` simple names avoids churn, but they must now resolve to the protobuf classes. The double-checked locking around `PARSER` stays as it is. The `switch (method)` cases such as `NEW_MUTABLE_INSTANCE` now need to be constants of `MethodToInvoke`, which they should be under the runtime's enum.

Beyond this file, `RatePersonaPayloadOrBuilder`, `GenrePlays` and any builder or helper that touches `plays_` need checking for the same short names. Callers that pass an extension registry or coded input into these methods will need the runtime types too. Other messages in the package are probably in the same state and need the same treatment. The build dependency must be protobuf-lite, and `GeneratedMessageLite` and `ExtensionRegistryLite` come from there.

For testing, the first check is that the project compiles with only the protobuf-lite artifact on the classpath. Beyond that, I want a round trip. The test builds a RatePersonaPayload with several `GenrePlays` entries, serializes it, and parses it back through the `ByteString`, byte-array, stream and `CodedInputStream` overloads. It then asserts that the order and count of `plays` match. It should also cover an empty payload and a delimited write read back with `parseDelimitedFrom`. Finally, calling `parser()` or `getParserForType()` twice should return the same parser instance, which shows the lazy `PARSER` initialisation works.